The doorbell call test in the home cloud checks ends after hanging up without checking anything. It never confirms that answering a ring reuses the connection the camera list already holds to the doorbell's hub. It also never confirms that hanging up really stops the call's live view. Hub connections can also stay open from one test to the next and leak state between tests. The test should pin both behaviours and leave no connections open afterwards.

Right now aRingOpensTheCallScreenWhichAnswersIt logs in, rings the first camera of the second hub, waits for the ring to be answered and for the speed label to show a non-zero rate. Then it calls onBackPressed. A comment says this stops the live view, but nothing checks it. The test also never looks at the P2P layer. So a regression could slip through, where the call opens a second connection to the hub or drops the camera list's connection. And nothing closes P2PManager's providers between tests. The manager is probably a singleton, so a connection left over from one test can be reused by the next and hide bugs.

The call screen and the home list share one connection to the doorbell's hub. So before hanging up I assert that the P2P provider for that hub's PPCS DID reports isConnected() equal to 1. After onBackPressed I look up the PeldavikPlayer by R.id.mooboxplayer on the screen and wait until getVideoDecoder() is null. Teardown is probably asynchronous, so waiting is safer than asserting right away. Using the decoder as the signal ties the check to the real playback state rather than to the UI.

For isolation I add an @After method that calls P2PManager.getInstance().closeAll(). LiveViewTest's teardown needs the same closeAll, and I should check that other tests touching hubs do too. The test method now declares throws Exception, to allow for the checked calls it makes.